Several branches of `EventReceiver` cast `target` to a concrete type and store it in a local whose name does not match that type. An `AppMeasurementService` is called `reporter`, a `ReferrerParser` is called `receiver` (a confusing name inside a broadcast receiver), and a `MeasurementHelper` is called `listener`. Readers have to look back at each cast to know what they are dealing with. The locals should be named after what they hold so each branch reads clearly. This is a readability cleanup only: dispatching, logging, locking and scheduling must behave exactly as they do now.

The receiver dispatches on a case number and casts the shared `target` to whatever that case needs. In case 9 it becomes an `AppMeasurementService`. That branch logs a warning for a null intent, a null action or an unknown action. For triggers it checks the triggers flag and schedules a `DelayedTask`. For batches it logs and schedules a `DelayedTask`. The default case casts to `ReferrerParser` and feeds it what `ReferrerReader.read` returns. The connectivity path and `onReceiveForRadioPowered` both cast to `MeasurementHelper` and synchronize on it.

The logic is sound. The problem is naming. The locals are `reporter`, `receiver` and `listener`, and none of them describes the object. `receiver` is the worst, because in a class that is itself a broadcast receiver it suggests `this`. `listener` implies a callback role the helper does not have here: it is used as a lock, queried with `isPaused()`, and asked for its `dispatcher`.

I plan to rename each local after its type: `service`, `parser` and `helper`. I'm choosing simple type-derived names over more descriptive role names like `measurementService` because the branches are short and the cast sits right next to each use. I am deliberately leaving everything else alone. The `synchronized` blocks, the `with` scope around `updateConnectivity`, the flag check, the log strings and the task codes stay exactly as they are. The goal is a change that reviewers can confirm is behaviour-neutral at a glance.

One thing stands out while doing this. In the batches branch, the scheduled task is built with `this` rather than the cast service, unlike the triggers branch. Renaming does not touch that argument, and changing it would change behaviour. So I'm keeping this edit a pure rename and noting that spot as something that probably deserves its own look.

The main risk in a rename is shadowing or capture. I still need to check that nothing named `service`, `parser` or `helper` already exists as a property or outer variable that these blocks would now shadow or be confused with. The `with(helper)` block matters most here, because `updateConnectivity`, `state` and `noConnectivity` resolve through implicit receivers. The names must also be consistent within each branch. Missing one `reporter` in the when-expression, or the final `logger.warning.log(message)`, would not compile, so the compiler will catch any partial rename. No other file references these locals, so nothing outside this class needs to change.

Since behaviour must not change, the existing tests for this receiver should pass without modification, and no new behaviour needs new tests. If coverage is thin, the useful tests to pin down are these:
- Case 9 logs the right warning text for a null intent, a null action and an unknown action.
- The triggers action returns early when the flag is off, and otherwise schedules a task with code 5.
- The batches action schedules a task with code 4.
- The radio-powered path does nothing while the helper is paused.

Those tests guard against this refactor and any later one.